Opening the app from a deep link crashes the splash screen when the link has no data, or when its "id" or "type" query parameter is missing or not a number. A malformed link should simply be ignored, and the app should start normally.

In SplashActivity, the deep-link handling runs when the intent's action is ACTION_VIEW. It then calls getData() and parses the "id" and "type" query parameters with Integer.valueOf. There is no guard on the data URI or the parsed values in that path. If the intent carries no data URI, uri.getQueryParameter throws a NullPointerException. If a parameter is absent, Integer.valueOf receives null and throws NumberFormatException. The same happens if the value is not an integer. Any of these brings down the app at launch.

I'm adding a null check on getData() to the existing condition. I'm also wrapping both parses in a try that catches NumberFormatException and returns early. The comment says this code runs after initLocationAndRoute has already started the next screen and called finish(), so returning just skips opening the link target and loses nothing else. I could validate each parameter separately, but catching the exception covers null, empty and non-numeric values at once. Tests should cover a VIEW intent with no data, one with a missing id, one with a non-numeric type, and a valid link with type 1 that still opens DynamicCommentActivity.